Logging setup is inconsistent across the viewer, ad, survey, database and chapter-selection classes. Some use `Logger4.create()`, others `Logger4.builder()...create()` or `getDefault().withTag()`. Every class should get its tagged logger one uniform way, so the code compiles against a single logger API and is easy to follow.

Today `BottomAdContainer` declares a static `Logger4` built with `Logger4.builder().tag("BottomBannerAdContainer").build()`. That pattern works here, but the same logger is built other ways elsewhere. `MangaDatabaseHelper` and `FavoritesSyncHelper` call `create()` first. `SurveyMonkeyActivity` ends its chain with `create()` rather than `build()`. `SourceInfoActivity` uses `getDefault().withTag(...)`. I'm settling on one tagged-logger type, `TagLogger`, with one builder chain: `builder().tag(...).build()`. Each class then states its tag the same way. In this file that means a new import and field type. The tag string "BottomBannerAdContainer" stays as it is, even though the class is named `BottomAdContainer`, so existing log filtering still matches.

The rest of the class keeps calling `logger` as before. The open question is whether `TagLogger` exposes the same logging methods as `Logger4`. I need to check every call site in this file. The other files touched by this cleanup also fix imports, such as `rx.Observable` and the support `AlertDialog`. The check is simply that everything compiles and that the tags come out unchanged.